The binding classes in this package check and notify data-binding variables by hard-coded integer ids, such as 9 for the click listener and 14 for the view model. Those numbers only match the module's generated BR ids by coincidence. Whenever BR is renumbered, setVariable and the change notifications silently go to the wrong variables or are ignored. The bindings should follow BR's ids so they stay correct when variables are added or reordered.

Right now FragmentMineBindingImpl.setVariable compares variableId against 9 to call setOnClickListener and 14 to call setViewModel, and returns false for anything else. Both setters end with notifyPropertyChanged using those same literals. The comments even note that the ids must match across the two places. If the BR class assigns different ids, a caller using BR.viewModel hits the else branch. The variable then isn't set, and observers are notified under the wrong id. I'll reference BR.onClickListener and BR.viewModel directly, importing com.ralveza.sjluping.BR. That keeps the dispatch and the notification tied to a single source.

Hiding the numbers behind local constants would still duplicate BR and drift in the same way, so I'm not doing that. ItemPriceBindingImpl and ActivityMainNewBindingImpl have similar literals, 14 for the view model plus 10 for setPage, which becomes BR.page, and get the same treatment. The other binding impls in the package probably need a look too. The dirty-flag bits such as 0x4L and 0x8L are internal and stay as they are. A test should pin down that setVariable(BR.viewModel, …) returns true and stores the view model, and that an unknown id returns false.